The member-facing UI tests each use helpers on `Me` for things that have nothing to do with the signed-in member. These include polling until a condition holds, waiting for a toast, and following or opening activities. Those Robolectric mechanics should live in one shared place so tests read clearly and the helpers can be reused.

At the moment, CardTest waits for the card number to show as "A0001" with `Me.waitUntil`. Sibling tests lean on `Me` for several more things: `follow`, `open`, `started` and `waitForToast`. `Me` is really about the member's state and the screen, with `member()`, `text` and `type`. The timing and navigation plumbing sits in that same class, so any test that only needs "wait for X" has to go through the member helper. I plan to move those framework-level helpers into a separate class, `StandIn`, in the `com.rensaro.maiya` package. I'll rename `waitUntil` to `waitFor` while I'm at it. `Me.text`, `Me.type`, `Me.member` and `Me.returnTo` stay where they are.

In this file the only change is the wait call and its import. The label and the predicate stay exactly the same, so behaviour should be unchanged. All the other tests that call the moved helpers need the same edit, and the old methods on `Me` probably need removing once nothing calls them. The existing assertions on type, validity and days already pin the behaviour, and no new test is needed.